When a user creates a project on the template selection screen without touching the tabs, the project is built from the last template in the list, not from the template on the tab shown first. The default should be the template the user actually sees first, so the project they get matches what was on screen.

In the selection callback, once templates load, a non-empty list sets `lastTemplateId` to the id of `CollectionsKt.last(templates)`. An empty list leaves it at its old value. That id is what creation uses when the user never changes tabs, but the first tab shows the first template, so the two disagree. The fix is to take `first` instead of `last`. I leave the empty-list guard as it is. Keeping the value in sync through tab listeners would also work, but initialising it from the visible tab is the smallest change. `ProjectFunctions` has a similar fallback that returns `last` of the notification list when nothing matches; it changes to `first` along with this.

Existing tests assumed the old default template's content. The category test now expects "Remove old finishes" under "Demolition", then "Walls" under "Rough works". The cost test clicks "Strip wallpaper" instead of "Move out the furniture". The start test should also pin that the created project's template id equals `getTemplates()`'s first entry, read through the renovation API.